The page-tab adapters each look up the tab's title TextView under a different view id: tv_title, tv_item_tab_page_title or tvName. The tab layouts should expose a single title id, and every adapter should find its title by that one id. Then the selected and unselected tab styling keeps working and stays consistent.

In ForwardPageAdapter, callbackSelectView and callbackNoSelectView both call findViewById(R.id.tv_title) on the tab view, then set the title text and a colour. The colour code checks for API 23 (M) or newer before using Context.getColor. The sibling adapters are inconsistent. CollectionPageAdapter and CollectionPageAdapterMain use tv_item_tab_page_title, and SearchPageAdapter uses tvName on item_tab_page. The title view in the shared tab layout is being settled on tv_name. So every lookup has to point at R.id.tv_name, or findViewById returns null and setText throws.

I only change the id and leave the text and colour logic alone. I could keep the old ids around as aliases, but that would keep the inconsistency going. The layouts each adapter inflates, item_tab_page and probably others, still need a look to confirm that each defines tv_name. A test should inflate each tab view, run both callbacks, and check that the title text and the selected and unselected colours are applied without a null lookup.